Several activities have a helper method called onInvite that has nothing to do with invitations. In this activity it builds and caches the tab list. Rename these methods so each name says what the method does, and keep behaviour unchanged.

In NewsTagDetailActivity, initTabs hands tabHelper.setTabs the result of onInvite(). That method creates the tab list once, calling ServerTimeUtil.getServerTime() first, and caches it in the tabs field. Every later call returns the same list, so URL changes made after the first call are not picked up. The name sounds like an invitation callback, which hides this caching. It also invites mistakes, because someone could take it for a lifecycle hook and call it expecting a fresh build.

I'm renaming it to buildTabs. It stays protected and keeps its return type and parameters, but subclasses that override it keep working only if they are renamed too, and I still need to check for such overrides. The other News tab activities get the same name for consistency, along with the comment in NewsMobileVideoTagGridActivity that mentions the method. The unrelated onInvite methods elsewhere get names that match what they actually do. No test should change beyond a compile check, and the tabs should still be built only once.